In MomentTest, each test opens a MomentDetailListActivity pager, and those pagers are never destroyed, so they stay alive in the JVM and stay registered on the event bus. Later tests then see earlier pagers react to their events. Each test should start with no pagers from previous tests on the bus.

The helper that opens a moment's album clicks `fl_single_album` and returns `driver.next()` cast to `MomentDetailListActivity`. Nothing ever tears that activity down, and all tests run in the same JVM. The activity probably registers itself with RxBus when created and unregisters only when destroyed. Since destruction never happens, every pager opened by an earlier test stays subscribed. When a later test posts bus events, those old pagers react as well. That causes cross-test interference, or at least wasted work.

I will keep a per-instance list of the pagers the helper returns. An `@After` method will unregister each one from `RxBus.get()`, which mimics what destruction would do. I considered driving the activity lifecycle to destroy, but I am not sure AppDriver can do that, and only the bus registration matters here. JUnit creates a fresh test instance for each test, so the list starts empty every time and only that test's pagers are unregistered. Tests that never open a pager are unaffected because the list stays empty.